The broker details screen and the broker status text helper are full of bare numbers. Regulator status is compared against 1, the six menu entries use keys 1 to 6, and the status text maps 1 to 10. The same key numbers must agree in three separate places, and nothing ties them together except comments, so a later edit can easily break one menu entry without anyone noticing. Please replace these numbers with named, shared values that say what each one means. Nothing the user sees or taps should change.

Today the regulatory binder keeps a regulator only if its `status == 1`, and hides the title, divider and list when none are left. The menu works from a key that has to agree in three places. `enterData` builds six `BrokerMenuBean`s with enterKey values 1 through 6. The click handler switches on `bean.enterKey` to call the matching `NavHelper.jump...` method. `queryCanEnter` switches on the same key to pick a flag from `BrokerMenuSizeBean`, and anything else yields false. Separately, `BrokerModel.getStatusText` turns the status values 1 to 10 into localized strings.

The problem is not a wrong value but meaning that is only implied. The comment in the click handler already warns that the keys must match `enterData` and `queryCanEnter`. A reader has to remember that 4 means news and 5 means the complaint or safeguard page, and nothing stops one site from drifting. Status 1 also means "authorised" in `getStatusText` and "show this regulator" in the binder. That link is invisible unless you read both files.

I'll add two holders of named Int values in a shared business config package: `BrokerEnterKey` for the six menu keys and `BrokerRegulatoryStatus` for the ten regulator statuses. Then I'll use them at every site. The menu keys become `KEY_ACCOUNT`, `KEY_DEPOSIT_IO`, `KEY_SERVICE`, `KEY_NEWS`, `KEY_SAFE_GUARD` and `KEY_BROKER_DYNAMIC`. The binder's filter uses `STATUS_REGULATORY_ING`, and `getStatusText` uses the full set, from `STATUS_REGULATORY_ING` through `STATUS_BANKRUPTCY`. An enum would be the stronger choice in theory. However, `BrokerMenuBean` takes the key as a plain number today, and the regulator status comes from the server as a number. Switching to an enum would mean changing the bean and probably the response mapping, which is more than a naming cleanup should touch. Plain Int constants leave the bean shapes and parsing alone. Putting them in a shared package rather than in this binder's companion lets `BrokerModel` and any other broker screen use the same names.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 1 to 6 in the order account, deposit/withdrawal, service, news, complaint/safeguard, dynamic, and 1 to 10 for the statuses in the order `getStatusText` lists them. Kotlin `when` does not reject duplicate branch values. If two constants were given the same number by mistake, the first branch would silently win and a later menu entry would become unreachable. I'll declare them as `const val` and check every value against the old mapping. The existing comments in the binder still speak of "status 1" and "1..6". They stay accurate as long as the values match, but I may reword them to use the names.

Nothing else in this file needs to change. The `else -> false` fallback in `queryCanEnter` and the empty-list handling stay as they are. Other broker screens that compare status or enterKey against raw numbers are probably worth a search, so they can switch to the same constants.

A test should pin down that behaviour is unchanged. `getStatusText` should return the same string for each of 1 to 10 and the fallback text for anything else. The binder's filter should keep only status-1 regulators. `queryCanEnter` should return each `BrokerMenuSizeBean` flag for its key, and false for an unknown key or a null size bean. `enterData` should produce keys 1 to 6 in menu order. A simple check that the constants within each holder are distinct would also guard against the duplicate-branch problem.